The see-more screen calls a set of helpers whose names say nothing about what they do, such as d0.a_2.l, m3.a_2.a(), i3.j_2.b(), cl.n_2, x1_2 and am.a_2.a.a. It also imports its view binding from a package the rest of the app is leaving. This makes the purchase, ad, paging and logging logic hard to read and review. I want the screen to use the app's named billing, ad-loading, callback, paging and logging APIs and the app.databinding binding. The grid layout, ad behaviour and purchase handling should stay as they are.

SeeMoreActivity sets up a three-column grid, loads a native ad into frAds, pages wallpapers for a category and opens an apply flow, with an interstitial when allowed. Almost every dependency it touches goes through a helper with an unclear name. The item spacing comes from d0.a_2.l(context). The purchase flag is read as m3.a_2.a().c() in one place and as the field m in two others. Ads go through i3.j_2.b() with a cl.n_2 callback whose overrides are d, e and g. The Pager config is x1_2(), and logging is am.a_2.a.a. GlobalApp.purchaseOK is reset through h(false). The sibling dialog and adapter files are moving to named APIs such as BillingManager, the app.databinding bindings and Math.round spacing, so this screen should move with them.

For each call I pick the named equivalent that keeps the current meaning. The spacing becomes 4dp converted with TypedValue.applyDimension and rounded. That matches the 4dp, rounded spacing the category adapter now uses, and GridSpacingItemDecoration still gets 3 so it matches the span. I could keep a shared helper for the conversion, but the sibling code already inlines the same expression, and I'd rather not add a new utility for one line. The paging config becomes PagingConfig(pageSize = 10). The initialKey of 1 and the PhotoPagingSourceFactory wiring stay the same, and so do cachedIn on viewModelScope and the catch/collect chain. Logging goes to Logger.d with the same messages.

The purchase flag is the part I handle most carefully. The native-ad guard read c() while the interstitial guard and onResume read m. I'm treating both as the single "is purchased" state and reading BillingManager.getInstance().isPurchased in all three places. The dialog file already uses that property for the same decision. I should still confirm that c() and m never differed in meaning, because if they did, the native path's gate would change. onResume keeps clearing frAds whenever the user is purchased, so a purchase made while the screen is paused still empties the container.

On the ad side, loading goes through AdLoader.instance.loadNative with an AdCallback. onFailedToLoad and onFailedToShow both clear frAds, as d and e did. The old g override only referenced AdsConfig.nativeAd and did nothing with it. I'm mapping it to onAdLoaded(ad: AdItem) with the renamed AdsConfig.cachedAd, and what that body should actually do still needs a look. For the interstitial, AdsConfig.isReady() replaces canShowInter() and AdsConfig.interstitialAd replaces interAd. The null and ready check on the ad stays in place before AdLoader.instance.showInterstitial with the existing ApplyAdCallback. There is also a bare h6.b.J(this) call between the click handlers. I'm dropping it, but its purpose is unclear, so I should check that it had no side effect this screen relies on.

Other pieces change with this. The binding import moves to app.databinding.ActivitySeeMoreBinding, which has to exist under that package. The purchaseOK reset becomes a plain value = false. That assumes purchaseOK is a MutableLiveData, or something close to it, that exposes a settable value, and I should verify that. I also need to confirm that AdLoader, AdCallback, AdItem, BillingManager, Logger and the new AdsConfig members exist with the signatures I'm calling.

A test should pin down the behaviour the renames could quietly break. The grid should have three columns and 4dp spacing in pixels. Paging should use a page size of 10 and start at key 1. No native ad should load and no interstitial should show when isPurchased is true, and frAds should be cleared on resume in that case. Both ad failure callbacks should empty frAds. A true purchaseOK should trigger one full adapter refresh and then reset the flag to false.